The settlement fund view and several sibling views look up resources through nested-class references such as `R$id`, and import them individually by that form. Android source should instead use the standard `R` class (`R.id`, `R.layout`, `R.color`). That way these views compile against the generated resource class like the rest of the account module.

Right now `NXPSettlementFundView.initView` imports `com.callalin.npaccount.R$id`. It resolves the title, close button, back button, description, birthday field and confirm button through `R$id`. The `$` form is the binary name of the nested class, not the name source code should use. The usual way to refer to it is the `R` class with dotted access, so I switch the import to `R` and use `R.id.*`. Renaming the identifiers or restructuring the lookups would be needless churn. The ids and the logic stay as they are, including the null check that hides `backBtn` with INVISIBLE and the comment about `etBirthDay` acting as a picker trigger.

The same pattern appears in the item-confirm view, which also uses `R$layout` and `R$color`, and in the share, confirm and data-restore views and the settlement fund dialog. I convert those too, collapsing their `R$...` imports into one `R` import. Other files probably still need a look for leftover `R$` references. A build that compiles these views and inflates their layouts is the check that matters. Every id must still resolve to the same view.